The chat screen draws all of its text and reads its view-model state through helpers with opaque names (`v0_2.b`, `v0_2.c`, `Z1.b_2.i`). Nobody can tell what they do without digging. That makes the screen hard to read and review, and it ties basic UI to code whose purpose and stability are unclear. The same helpers appear in several message and publish screens. I want these screens to use the ordinary, well-known Compose building blocks for text and state, with the same look and behaviour as today: no visual or functional change.

Today `ChatUI` gets `uiState` by delegating to `Z1.b_2.i(model.uiState)`. Every label in the file goes through `v0_2.b(text = …, color = …, style = …, modifier = …)`. That covers timestamps, the tips boxes, the fold header, the trade-amount captions, the top bar name and the safety notice. The one exception is `backNameDialog`, which builds an annotated string with `append` and `pop` and hands it to `v0_2.c`. The call sites use named arguments that line up with Material3 `Text`, and `uiState` is used as an observed value. So I read `b` as a String text composable, `c` as its AnnotatedString twin, and `b_2.i` as a flow-to-state collector. These names are unclear, and that is the whole problem: a reader cannot check any of this without leaving the file.

The fix is to call the standard APIs directly. For the state I use `model.uiState.collectAsState()`, and every `v0_2.b` and `v0_2.c` call becomes `Text`. I only swap the function name and keep every argument exactly as it is. That way the colours, the `TextStyle` sizes and line heights, the paddings and the conditional strings (for example the `isTipsIntegralExpired == "y"` branch) stay the same. I considered keeping a thin local wrapper so the call sites stay short. But a wrapper would just rebuild the same indirection under a new name, and `Text` is already short and known to every Compose reader.

There are a few edge cases to check. `backNameDialog` passes an AnnotatedString positionally, so I need the `Text` overload that takes AnnotatedString. That one exists in material3 and accepts `color` and `style`, so the styled span built with `pop()` should render as before. The `TopBarUI` name label has arguments after `style`. I need to confirm that each of them, probably `maxLines` or `overflow`, is a real `Text` parameter name, or it will not compile. `collectAsState()` without an initial value only works if `uiState` is a `StateFlow`. It probably is, but I should confirm that in the view model before relying on it. Material3 `Text` merges `style` with `LocalTextStyle`, and I assume the old helper did the same. A quick visual comparison of the safety notice and the tips boxes would confirm the typography did not shift.

Inside this file, I remove the `G.v0_2` import and add imports for `collectAsState` and `androidx.compose.material3.Text`. The rest of the file's logic, including the `LaunchedEffect`/`DisposableEffect` usage and the popup and picker locals, stays untouched.

The same helpers appear in the other `ui.message` screens and the publish content, so those need the same sweep. There, a second opaque helper, `e_2`, handles rounded clipping, spacers and a bordered box. I will replace its calls with `clip(RoundedCornerShape(…))`, `Spacer(Modifier.height(…))` and `border(…)`. In each case I keep the order clip-then-background, so the fills still follow the rounded corners. After the sweep I should search the project for any remaining `v0_2`, `e_2` or `b_2` references. Only once nothing uses them can those helpers be considered for removal.

For tests, a Compose UI test of `ChatUI` with a fake view model should check three things. First, that a state emission after first composition updates the screen, which proves `collectAsState` is wired correctly. Second, that the timestamp and tips strings appear with the expected text in both branches of the expired-integral condition. Third, that the safety notice lines and the annotated `backNameDialog` text are present. Screenshot tests of the fold header and the top bar would catch any change in font size or line height.